In the channel picker, the flag that says whether the account loads channels from a direct URL is named `guideMode`. That name suggests a TV-guide setting, which misleads anyone reading the channel lookups or the category list. The flag should get a name that matches what it means, with no change in behavior.

`ChannelFragment` sets its public `guideMode` field from `preferences.isDirectUrl()`, so the value says whether the account is a direct-URL (M3U-style) source. It has nothing to do with a guide. The field is read in several places. `ActionHandler` passes it to `ChannelRepository.getChannels` when a category is chosen. The fragment's own search button passes it for the "all_id" lookup. `GroupListFragment` hands it to `CategoryListAdapter`. I am renaming it to `m3u` so the name states what it is. I am not adding a new accessor or reading `isDirectUrl()` at each call site, because the fragment already caches the value once in `createView`.

Because the field is public, every reader has to move in the same change. Other references beyond these three probably exist and still need a search. The logic is otherwise untouched: `checkedStates` is still sized from the list just assigned to `channels`. A test only needs to show that channel lists and checked states come out the same for direct-URL and regular accounts.